The Android code carries lint-style clutter. There are unused fields, locals and imports, an empty loop, and a debug string that is built but never read. There is also a text size set with a bare magic number for its unit. I want this cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

In Finalmaps, tv_address.setTextSize is called with a literal 1 as the unit argument and a float cast on 12. The 1 means dip, but a reader cannot tell that without checking the API. Passing TypedValue.COMPLEX_UNIT_DIP states the intent and needs only the android.util.TypedValue import. The cast is not needed because an int 12 widens to float, so the rendered size does not change. Nearby, strDebug concatenates the screen dimensions from dm but is never used, so I can drop it. dm itself still feeds the size logic and stays.

The other files get the same kind of cleanup. In findbar_screen I remove location_value and textval. In tab_screen I remove counter. onTap has an unused OverlayItem local. coupons_screen has an empty for loop over k. nearby_screen has an activityContext field and its Context import. location_value and textval are public static, so I need a project-wide search first to confirm nothing else reads them. There is nothing new to test, but it is worth checking that it builds and that the address text still renders at 12dp.